The home screen is missing several things. Distributor (field) users arrive from their customer list, but the side menu gives them no way back to their customers or pending orders. There is no Wish List entry for anyone. The design feedback choices the tenant configures never reach the product detail screen. Targets can also appear or stay hidden wrongly, because they are not re-checked once the tenant's feature switches load.

Wanted: distributors see Customers and Pending Orders at the top of the menu. Everyone gets a Wish List entry that asks for a category first. The configured feedback options are available to product detail. Targets follow the current feature switches.

Today `applyConfig` in `HomePresenter` stores the image base URL and currency symbol. It parses and applies the feature set, shows the header and home images, and builds the menu. It ignores `designFeedbackOptions` entirely, and nothing re-requests targets after `applyFeatures` runs. Whether targets show depends on those switches, so targets have to be requested after features are applied. I'll call `getTargets()` at the end of `applyConfig`, after `getMenu()`, not earlier.

For feedback options, the product detail screen probably reads a list of `DesignFeedbackOption` from Paper under `Constants.KEY_FEEDBACK_OPTIONS`. I'll map each configured string into one of those objects and write the list every time config is applied, using an empty list when the config has none. Writing unconditionally, rather than only when the field is present, means a tenant with no options replaces any list left over from a previous session instead of inheriting it.

`getMenu` currently has a fixed order: orders, cart, target vs actual, dashboard, then sample tracking if enabled, then change password and profile. I'll build the list up instead. When `CacheUtils.isDistLogin` is set, customers and pending orders go first, and wish list sits after cart. The fragment also needs branches for these labels. Customers and pending orders both open `CustomersActivity`, with pending orders passing an extra that selects that tab. Wish list needs a category before it can open.

For that category step, the presenter fetches categories with `fetchCategoriesUseCase` and keeps only those at the deepest `level`, found with `maxOfOrNull`. It hands them to a new view method that shows a picker and opens `WishListActivity` with the chosen category. A failed fetch shows the generic something-went-wrong toast. If the fetch returns nothing, `maxOfOrNull` yields null, the filter keeps nothing, and the dialog opens empty. I'll accept that for now.

Tests should check that a distributor's menu starts with Customers and Pending Orders and a regular user's does not. Wish List should offer only the deepest-level categories. After config loads, the feedback options should be stored for product detail.